The shared activity-navigation helper is exposed under a clumsy name with a doubled "Kt" suffix, unlike its sibling utilities such as TextUtilKt, LogUtilKt and UserUtilKt. Java callers should use a consistently named helper, so the utils package reads uniformly and the name stops confusing people.

Right now MenuClickListener imports com.renlefen.create.utils.ActivityUtilKtKt and calls its jump2 with the fragment's activity and SettingActivity.class, but only when getActivity() is non-null. Many other listeners and adapters call the same helper, some with a Class and some with a prepared Intent. The doubled suffix is the only problem. Behaviour is fine, but the name breaks the pattern every neighbouring utility follows.

Adding an alias or a second facade would leave two names for one helper, so I'll rename it and update every Java caller, including those beyond this file. Where the helper is declared still needs a look, so its Java-visible class name ends up ActivityUtilKt. Both jump2 overloads, the Class one and the Intent one, have to keep resolving. The detached-fragment case stays as it is: no activity means nothing opens. A test here is mostly the build itself. Beyond that, tapping the settings menu entry should still open SettingActivity, and a detached fragment should still do nothing.